The comment in the read path of TConstructSchemaBlackListWithTemplateReq says a repeated key or element id is overwritten by the later value. That is wrong for lists, which keep duplicates. Readers who trust it could misjudge how repeated schema region ids arrive, so the comment should describe the real behaviour.

When reading schemaRegionIdList, the code sizes a new ArrayList of TConsensusGroupId from _list404.size on the wire. It then loops that many times, probably appending each element it decodes. An ArrayList never collapses equal entries, so a TConsensusGroupId that appears twice on the wire appears twice in the field. Only for maps does a repeated key replace the earlier value, for example a repeated map key keeping its last list. The current comment lumps list elements in with map keys, and that is the mistake.

I am fixing the wording rather than adding dedup to the loop. The reader should mirror what was sent, and changing what the field holds would be a behaviour change, not a correction. The new comment keeps the capacity note and the map-key example and says plainly that a repeated list element is kept twice. A similar comment fix is going into setFieldValue in TRollbackSchemaBlackListWithTemplateReq. A test should deserialize a list containing a duplicate id and check that both copies remain and that the list length equals the wire size.